The username fields on the complete-username screen and the edit-profile screen use two different input filters, `UsernameInputFilter` and `UserNameInputFilter`. The names differ only in capitalization, which makes the code confusing. Both fields should use one shared filter so that username entry behaves the same on both screens and the duplicate goes away.

Right now `CompleteUserNameActivity` adds `UsernameInputFilter()` to `userNameEditText.filters`, and `EditProfileActivity` appends `UserNameInputFilter()`. These are two classes whose names differ only in casing, so it's probably easy to import the wrong one, and their behaviour may have drifted apart. I'm consolidating on a single `LowerCaseInputFilter` and pointing both screens at it. The new name says what the filter does rather than where it is used. I still need to check that its behaviour matches what both old filters did, beyond lowercasing, so neither screen quietly loses a rule.

Both call sites append to the existing filters instead of replacing them. The edit-profile comment says this keeps the LengthFilter set in populateFields, and that has to stay true. Once nothing else references the old classes, they should be removed.

A test should cover uppercase input typed and pasted on both screens, check that the length limit still applies on edit profile, and compare whatever the old filters did with non-letter characters.